The call-info screen's polling of call status is fragile. Reloading the call list starts a new polling chain for the first call while the old one keeps going, so chains pile up. A single network error stops polling for good. Requests and delayed messages outlive the fragment after it is destroyed. Polling should run as exactly one chain, recover from errors, and stop cleanly on teardown.

Today getRequest(id) sends a Volleyrequest. Its success path probably schedules message 1 on handler, which calls getRequest again, so this is a self-perpetuating poll. Every list reload resets i to 0 and calls getRequest for bList.get(0), but the chain already running is never stopped. Its pending message 1 and any in-flight request still fire, so each reload adds another parallel chain. The error listener is empty, so one failure ends the loop with no retry. onDestroy only unregisters mAdDownLoadReceiver. Pending handler messages and queued requests can still call back into a dead fragment and touch its views. getMsg's request has no tag either, so it cannot be cancelled.

I'll tag the poll request with `this` and the getMsg request with TAG. Before restarting on reload I'll remove message 1 and cancel requests tagged `this`. Cancelling rather than adding a flag fits the tags Volley already offers. On error I'll send message 1 after a 2000 ms delay so polling resumes. In onDestroy I'll clear all handler callbacks and cancel both tags. A test should check that after several reloads only one poll is in flight, that an error schedules a retry, and that nothing fires after onDestroy.